Replacing activities in a day has two faults. When a day holds more than one custom activity (one with no place attached), picking "Move" on any of them and choosing a place always overwrites the first custom activity, not the one the user chose. On the replace screen, a search that fails (for example, the server errors) only shows a snackbar. The screen is then stuck and the user cannot search again. A failed search should leave the screen ready for another try, just like a search that finds nothing. The right custom activity should be the one replaced.

Today `Itinerary.DayPlan.replaceActivity` finds its target by comparing each activity's `placeId` to the key it is given. Callers pass null for a custom activity. With two custom activities in a day, `Objects.equals(null, null)` matches the first one it meets, so the picked place lands on the wrong card. Both `LoadTripDefaultViewActivity` and `TripPlanFragment` hold the key as a String (`selectedDayKey`, `replacedActivityId`), so there is no way to tell the custom activities apart.

The route list handed to the replace flow already carries a key for each item at index 2, as the second element of a Pair. It is the place id for a real place and the index in the day for a custom one. I'll widen the stored key to Object and take it from `((Pair) routes.get(2)).second`. `replaceActivity` will then match by position when the key is an Integer, and by place id otherwise. I could give custom activities made-up ids instead. That would touch storage and every place that reads `placeId`, and the route items' key already tells them apart. The index key assumes the day is not reordered between launching the picker and receiving the result. `selectedDayPlan` is captured before launch, which probably keeps that consistent, but it's worth a look.

For the search, the `onFailure` callback in `ReplaceDayActivityActivity` only shows the snackbar. It never reaches the code that an empty result reaches, so the progress bar probably stays up and the search button stays in its busy state. The simplest consistent fix is to call `showPlaces(new ArrayList<>())` after the snackbar. A failure then looks exactly like "no results": the no-results text shows, the spinner hides, and the button offers a new search. Writing a separate failure state would mean duplicating that reset logic.

In the test class, the existing custom-activity test inlines the whole card-menu flow: open the popup, pick Move, catch the started intent, and return an Arc de Triomphe result. I'll pull that into a `replaceFromTheCard(view, title)` helper so a second test can reuse it. The new test builds a day of "Picnic", "Boat ride", "Louvre", nulls the place id of both customs, and replaces "2. Boat ride". It asserts that activity 0 is still "Picnic" and activity 1 is now "Arc de Triomphe". The old code would have replaced index 0, so this pins the fix down. The old test stays, now calling the helper.

For the failed search, I need the server to fail without a new stub. I'll append "/down" to the base URL held in the `LocalServices.BASE_URL_PROPERTY` system property, which the local server answers with 404. I'll restore the original URL in a finally block so later tests aren't affected. I'll wait for the results adapter to be set, which now happens because failure goes through `showPlaces`. Then I'll assert that `noResultsText` is shown, `progressBar` is not, and the search button is enabled.

The test should also prove the screen really recovers. Clicking search again should bring `searchOptions` back. A fresh search for "Louvre", now against the working URL, should fill the adapter with at least one item. That covers both the visible state and that the next search works.